The behaviour-rule fetch in BehaviorChecker still goes through the old standalone HTTP helper, and its endpoint host is fixed in the code. The fetch should use the SDK's shared network client, the same one every other request uses, so common parameters and threading match. It should also follow the same host override that other SDK URLs honour, so test setups can point it at another server.

Right now BehaviorChecker builds REGULAR_URL from a fixed host and sends the once-a-day rule request through Http.get, then adds lg_package and calls execute with BehaviorResponseHandler. The rest of the network layer is moving onto NetClient. It runs requests on a background pool, returns callbacks on the main looper, and puts common parameters into every query string. ServerHost.buildUrl now reads the "lg.sdk.host" system property and falls back to its default. This one call site would otherwise skip both behaviours. I could route the URL through ServerHost.buildUrl, but the path sits on its own fixed host, which is probably not what getHost returns. So I read the same property here and fall back to the existing host.

The swap is small. NetClient.get returns a GetRequest, and Request has addParam and execute, which hands off to enqueue. The call chain still compiles, and lg_package still goes in the query string. Two things still need a look. One is whether BehaviorResponseHandler fits the RequestCallback onSuccess/onFailure shape. The other is that success now requires a non-null body with code 0. REGULAR_URL is a static final, so the property is read only once, when the class loads. A test should set the property before loading the class, stub the server, and check that the GET reaches the override host with lg_package in the query. It should also check that the last-fetch time is stored even when the request fails.